The texture manager that uploads bitmaps and checks GPU capabilities is hard to read because its locals and parameters carry meaningless names such as z, i, i2, i3, str, split and glGetString2. Anyone looking into why a texture came out padded to a power of two, or why an upload returned nothing, has to work out what each value stands for first. The wanted outcome is code whose names say what they hold: the texture id, width and height, the GL vendor and renderer strings, the extension list and the NPOT result. Behaviour must not change at all.

Right now bindGl records the render thread and clears the selected flags on both the active and recycled lists. It then reads three GL strings with the numeric names 7936, 7937 and 7939 into glGetString, glGetString2 and split. If the vendor is "Qualcomm" and the renderer is "Adreno 205", NPOT support is treated as absent. Otherwise it walks the space-separated extension list and sets z as soon as it finds GL_OES_texture_npot, GL_APPLE_texture_2D_limited_npot or GL_ARB_texture_non_power_of_two. At the end z goes into textureNpotSupported. getTextureSize and getTextureOffset take an int i and return it unchanged when NPOT is supported, or nextPowerOfTwo(i) when it is not. The upload path passes 0 as an id and gets back a value called uploadTextureFromSource, the same name as the method. It wraps that value in an IndexedSelectable and tracks it, unless the value is 0.

Nothing here is broken. The trouble is that each reader has to rebuild these meanings, and a variable named after the method it came from reads like a call. I want names that carry the meaning. In bindGl that means gl, npotSupported, vendor, renderer, extensions, count and extension. The upload result becomes textureId. The private uploadTextureFromSource gets textureId, width and height, which matches how its callers use the slots: id 0 asks for a new texture, then the width-derived size, then the height-derived size. Both size helpers get a parameter called size.

I keep the method names and the numeric GL constants as they are. getTextureOffset is an odd name for something that is fed a height and rounds it the same way getTextureSize does, but both are overrides of TextureRenderer. Renaming them would reach into the interface and every implementer and caller, which is more than a local naming pass should do. The literals 7936, 7937 and 7939 could become named GL constants. With the variables now called vendor, renderer and extensions the meaning is already plain, so I leave the calls alone. I also keep the loop shape, including the explicit break and the redundant else that resets the flag to false. Rewriting it as a for-each would be tidier, but this pass should be a clear rename with no change to control flow.

The edge cases I have to keep exactly are these. A zero texture id still gives null and adds nothing to activeTextures. The Adreno 205 check still uses TextUtils.equals on both strings, so a null vendor or renderer does not throw there. The NPOT flag is still false until bindGl runs, so sizes asked for earlier are still rounded. In the upload helper the cached-frame branch still goes to nativeUploadTextureN with the frame timestamp, and the bitmap branch still goes to nativeUploadTextureJ. Only the argument names change, not their order.

Nothing outside this class should need to change, because every renamed symbol is a local or a parameter, and the private static method keeps its signature types. The explanatory comments mention behaviour rather than the old names, so they can stay as they are. The same kind of naming cleanup would probably suit other classes with single-letter flags. That is a separate decision, though.

A test should pin down the behaviour that must survive the rename. Mock a GL10 that reports Qualcomm and Adreno 205 and check that textureNpotSupported stays false even when the extension list has an NPOT entry. Use another vendor with each of the three extension names and check that the flag becomes true. Use a list without them and check that it stays false. Then check that getTextureSize and getTextureOffset round 300 up to 512 while the flag is false and return 300 once it is true. A stubbed upload returning 0 should give null and leave activeTextures unchanged.